When another app asks us to pick an icon, the result we hand back carries a 512×512 bitmap of the chosen icon. At four bytes per pixel that is a full megabyte before the other extras are counted, which probably overflows the binder transaction buffer. The calling launcher may then never receive the pick. Please shrink the returned icon so the whole result intent fits comfortably within that buffer. The icon should still be a fixed size on every screen density and sharp enough for a home-screen shortcut. The resource reference and drawable name extras should stay as they are.

Today, when isPicking() is true, the grid's click listener builds a result intent with three extras. The first is a bitmap from renderIcon(e.id) under "android.intent.extra.shortcut.ICON". The second is a ShortcutIconResource built from the entry's id. The third is the drawable name under "icon". renderIcon creates a 512×512 ARGB_8888 bitmap, sets the drawable's bounds to that square and draws it, whatever the screen density. That is 512·512·4 = 1,048,576 bytes of pixel data alone, so the parcelled intent is already a full megabyte before the resource reference, the name and the bitmap's own overhead are added. Binder probably rejects a result that size, and the icon never reaches the caller.

The code suggests two other fixes. One is to size the bitmap with dp() so it follows density. I'd rather not: at high densities it would still grow large, the output would vary by device, and the promise that renderIcon is density-independent would be lost. The other is to drop the bitmap and rely only on EXTRA_SHORTCUT_ICON_RESOURCE. That is risky because some launchers probably read only the bitmap extra. A fixed 256×256 keeps the contract and cuts the pixel data to 262,144 bytes, about a quarter of a megabyte, which leaves plenty of headroom. It is still large enough for a launcher to scale down cleanly. Since the drawable is drawn into bounds set to the full square, it simply renders at the smaller size.

Beyond renderIcon itself, two comments need updating so they don't lie: the doc comment above dp and renderIcon, which states the 512-pixel size, and the comment above the click listener describing the result. The doc comment should also say why the size is what it is. renderIcon may have other callers that expect 512 pixels, and that still needs a look.

The existing picking test reads the bitmap extra and asserts its width and height. It should now expect 256 for both. The more important check is the real constraint: write the result intent to a Parcel and assert that its dataSize() stays under 1024 * 1024 bytes. That way, a later size bump or a new heavy extra fails the test. The test should recycle the parcel, and its remaining assertions on the resource name and the "icon" string should stay unchanged.